The shared click listener has fallen behind the classes it calls into. It still uses the old link provider package, the old way the system-info and settings view models post events and refresh, and the old masked static copy on the reflowable layout settings view state. It needs to follow their current APIs. The copy button should put the system key on the clipboard. The settings click should skip work while a sync is running and otherwise post the user's nickname or the offline title. The layout action should append its no-op action and keep every other setting.

This listener switches on a case index and reaches into several fragments' view models. Today the system-info case copies `systemInfo.content` to the clipboard, then sets a confirmation string on `getEvents()` and calls `refresh()`. The settings case checks `isBusy()`, then `hasResult()` and `getResult().message`, falling back to a title string, and calls `refresh()`. The layout case runs a compare-and-set loop on `stateFlow` using a static `ViewState.copy` with nulls, falses and a bitmask of 510.

The surrounding code has moved on. Nearby listeners already read state through `getState()` and emit it with `publishState()` (the nickname handler does this). The `LinkProvider` type now lives under `contract`. So this file has to adopt the same vocabulary, or it no longer lines up with the view models it drives.

For system info, I point the clipboard text at `systemInfo.systemKey`. I keep the label from string 2131951649 and post 2131951650 into `liveValue` on the `ValueHolder` obtained from `getState()`. Then I call `publishState()`. The order stays the same: copy, set the message, publish.

For settings, the busy check becomes a read of `syncingState.getValue()` compared with `Boolean.TRUE.equals`. That comparison matters because the live value can be null, and null must count as not syncing, as `isBusy()` returning false did. The branch condition becomes `isNetworkAvailable()`. Inside it I keep the null guard, now on `getUser()`, and post `getUser().nickname` on `messageEvent`. Otherwise `titleEvent` gets string 2131951990. Both paths still end in `publishState()` before the break, and the busy path still does nothing. The existing comments describe exactly this, so they stay.

For the layout case I could keep a masked static copy helper, but a 510 mask that encodes "keep every field but the first" is easy to get wrong. It also hides which fields are carried over. I would rather call the instance `copy` and pass each field explicitly through its getter: `getActions()` with `NoAction.INSTANCE` appended via `CollectionsKt.plus`, then background, font, font size, the max/min font size flags, line spacing, and the max/min line-spacing flags. The compare-and-set retry loop stays as it is, so a concurrent update still causes a re-read rather than a lost write. I need to check that the parameter order of the instance `copy` matches the getter order I pass, because swapped booleans would compile silently. Other users of the old static copy and of the old `links` package elsewhere probably need the same update.

Tests should pin down several things. The clipboard receives the system key with the right label, and the confirmation string is published. For settings: a TRUE sync value makes the click a no-op with no publish. A null sync value proceeds. Network available with a null user posts nothing but still publishes. No network posts the title string. For the layout case, one click appends exactly one `NoAction` and leaves every other view-state field equal to its prior value.